The artist info screen does not get its content. Opening an artist shows the page but the artist's data is never fetched and filled in. Tapping Retry after a failure has the same problem, and it brings back the wrong layout instead of the loading indicator. The top padding for the status bar is read through an unclear helper, not the plain status-bar height. Opening an artist, or tapping Retry, should show the loading state, fetch the artist, and fill the screen. The analytics source and the scroll offset should keep working for the helpers that read them.

In onBindingReady the activity starts a coroutine with launchOn and builds an ArtistInfoLoader from the binding and the activity. It never asks that loader to do any work. If the constructor does not start loading by itself, and I should confirm it does not, then nothing fetches the artist. The retry handler does the same thing. It also calls showPlaceholderLayout on placeholderLayout. The loader works with loadingLayout instead: it hides it once the cover attempt returns. So on retry the user would see a placeholder that the loader never dismisses. I call load() on the loader in both places. On retry I show loadingLayout through the existing showView extension, which matches what the loader later hides.

The same method reaches through unclear names. The status-bar padding reads a field off com.gyf.immersionbar.a_2(this). I replace it with ImmersionBar.getStatusBarHeight(this), since the only intent is the status bar's height as top padding. The other sides stay 0, as the comment says. The retry button is reached through retryLayout.b, and I switch that to retryLayout.binding. I still need to check that the retry layout's custom view exposes its binding under that name.

topOffset and sourceTag are private today. The loader and the scroll listener are separate classes, so I drop private on both. I also turn sourceTag from a by-lazy delegate into a plain Lazy value, the same form topOffset already has. Readers then call .value. I have to find every reader of sourceTag in the project and update it, because the type changes from String to Lazy<String>. The documented behaviour must not move. The block runs once, on the first .value read. When guideShown is set it returns "search" and clears the flag, so later readers see false. Nothing should touch .value early, for example during logging, or the flag would be consumed too soon.

A test should check that opening the activity with an artist id calls load exactly once and that loadingLayout ends up hidden. Tapping Retry should make loadingLayout visible again and trigger a new load. sourceTag should give "search" when guideShown was true, leave guideShown false afterwards, and give the same value on a second read. The top padding should equal the reported status-bar height.